The ad flipper on the main screen misbehaves when a product ad has more than one image. Every page repeats the first image, the dot count no longer matches the pages, and a tap can open the wrong product. The screen also crashes when no resource packages are bundled, and its page-turn timer keeps running after the screen is closed. The install buttons can keep saying "update" after the newer version is installed. Each ad image should be its own page that opens its own product. An empty resource list should show an empty strip, closing the screen should stop auto-scrolling, and the button label should follow the current state.

In the product-ad setup, the inner loop over `drawableIds` adds one entry to `clickProductAdList` and one bitmap to `productBitmap` for each drawable. However, it always decodes `drawableIds[0]`. The flipper loop that follows runs over `mProductAds.length`, reads `productBitmap.get(i)` and tags each view with `mProductAds[i]`. `pageControl` is bound to `mProductAds.length` as well. This only works when every ad has exactly one drawable. As soon as one ad has two images, the second page of the flipper shows that ad's first image again. Its tag points at the next ad, and the dot count is short by one. `onSingleTapUp` indexes `clickProductAds` by `currentPage`, which is the per-drawable array, so it disagrees with what the flipper is showing.

I will treat each drawable as one page. The inner loop decodes `drawableIds[i]`. The flipper loop runs over `productBitmap.size()` and tags each view with `clickProductAdList.get(i)`, so the tag is the ad that owns that picture. `bindScrollViewGroup` moves to after the bitmaps are built and uses the same count. I could have collapsed each ad to a single page instead, but the per-drawable list and the click array already exist for paging, so using them is the smaller and more coherent fix. The comment on `onSingleTapUp` becomes correct once the flipper follows that array.

The resource gallery adapter returns `Integer.MAX_VALUE` from `getCount` so it wraps around, and `getView` reduces the position modulo the bitmap count. With no resource bitmaps that is a division by zero. I will return 0 when `packageBitmap` is empty, so the Gallery simply has no children. The rest of the screen, including the bottom view, should stay as it is.

The timer thread also has problems. `slideUpdateFlag` is written on the UI thread by the back key and by `onDestroy`. The timer task reads it and writes it. It needs to be `volatile` so the threads see each other's writes. `onDestroy` only clears the flag and never cancels `timer`, so the thread outlives the activity. It should call `timer.cancel()`. The back-key comment will then say that `onDestroy` takes care of the timer. The time values have a precedence bug: `(int) new Date().getTime() / 1000` casts the milliseconds to an int before dividing, so the value overflows and the "seconds" only make sense over short intervals. The 3-second resume check compares `currentTime` against `lastFlingTimes.get(0)`, so all three assignments need to divide first and cast afterwards.

The install buttons only call `setText` with the update string when `bVersionCodeLowers` is true. Nothing resets the label otherwise, so if the method runs again after an update, the button probably keeps "update". Setting the install label first, and then overriding it when needed, makes the label follow the current state.

The tests should start the screen with one ad of two drawables and one ad of one drawable. They should expect three flipper children and three page-control children. They should check the tags at positions 1 and 2 and expect `clickProductAds[2]` to be the second ad. Another test should use an empty resource-ad list and confirm the bottom view is visible and the Gallery has no children. It should then destroy the activity and expect scheduling on `timer` to throw `IllegalStateException`, which proves the timer was cancelled.